On the withdraw screen, tapping withdraw when no payout channel is selected crashes the app instead of asking the user to bind an account. When the withdrawal rules are apparently not loaded, the amount check does nothing silently. Users should get a clear prompt, and the rules should be fetched again.

In the withdraw click handler I take the selected channel with channelList.first { it.isSelected }. That throws as soon as no entry is selected, for example when the list is empty or nothing has been picked yet. I switch to firstOrNull and fold the null case into the existing bindChannelStatus check. A missing selection then shows the same "请绑定提现账户" toast and returns early. I don't add a separate message, because from the user's side "no usable account chosen" is one state.

Further down, the limit-checking block has an outer condition with no else branch. When it fails, which is probably the case where the withdraw rule data isn't available, the user gets no feedback at all. I add an else that shows "提现规则获取失败，请稍后重试" and calls loadWithdrawRule() so a later tap can succeed. I still need to check that loadWithdrawRule is safe to call repeatedly. Tests should cover tapping withdraw with no channel selected (toast shown, no crash) and the missing-rule path (message shown, rule reload triggered).